The chat screen's "+" panel has a "相册" (album) entry, but choosing a photo from the gallery does not send an image message to the conversation. Users expect to pick a picture and have it delivered as an image in the chat, like faces and voice.

The message jobs test already covers text, face and voice messages in chat with "a1", each checked through lastSent. No test opens the "+" panel and sends an image. A profile test does something similar for the avatar: tapping the album view and pick(view) feeds a photo back through the gallery result. So the chat probably does not yet turn a gallery result into a TIMImageElem on an outgoing TIMMessage. The album path has to be wired up: launch the picker, take the result and build an image element from its local file path.

The test should tap "+" and then "相册" and call pick(chat) to get the photo path. It then waits until the last message sent to "a1" has an Image element first, and checks that the element's getPath matches the picked file. That ties the sent image to the file the user chose, and a placeholder or empty path cannot pass. The pick helper is shared with the profile test and may need to return the path it provided.